After a ship is dropped during placement, it can get set again on a later tap. If I drop a ship, open the menu and start a new game, that ship already counts as placed in the new game. Only ships actually placed in the current game should count before Ready starts the battle. Separately, leaving the screen does not release all of its textures and its font.

In the touch-up handling, a legal drop is committed when LastShipReadytoSet is true. The code calls setNewShipPositions with LastShipPos and LastShipIndex, clears the dragging state and scale, and clears shotFieldSprites and LastShipPos. The flag itself is never cleared, so a later touch-up reaches the same branch and sets the ship again with the stale LastShipIndex. The new test shows this: it drags ship 7, opens the menu, taps New Game, then taps Ready. Ship 7 must not be isset, and the "Please set your ships first" toast must appear. I reset LastShipReadytoSet to false right after the commit. That is where the pending drop is used up. Resetting it in the new-game path instead would leave other later taps able to repeat the commit. shipsSuccessfulSet then runs on the real board state. It probably also needs a check that nothing else relies on the flag staying true after a drop.

The dispose method frees some sprite textures and the menu background. It leaves out RasterSST, background3, crossT, the shotField textures, ToastT, the menu and button textures, and font. I dispose those in one loop over an array, and the font after it. I should confirm none of these textures is shared with another screen that outlives this one.